The binding base classes in app.databinding2, GlassDialogLayoutBinding among them, extend and import the data-binding types under unclear short names, h_2 and c_2. Their superclass constructor is called as (0, root, component). These classes should build against the standard androidx data-binding base and component types, with the superclass arguments in the order that API expects, so the layout bindings compile and behave as ordinary data bindings.

GlassDialogLayoutBinding currently extends h_2 and takes a c_2 as its first constructor argument. It then calls super(0, root, comp). Those names give no sign of what they are. The order of the super call also differs from the androidx ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. I plan to extend ViewDataBinding, take a DataBindingComponent, and call super(comp, root, 0). The zero stays as the field count; only its position changes. The card fields and dialogLayout are still assigned in parameter order, so cardOne is still the first card argument. Wrapping the old types in an adapter would only hide the mismatch, so I won't do that.

The other abstract bindings in the package need the same edit, or the build breaks partway through. That covers BaseProgressBarBinding, ConstraintBinding, ListItemBaseBinding, BaseGlassDialogBinding, BaseDialogBinding, RecyclerBinding, GlassDialogBaseBinding3 and PlayerBaseBinding. The concrete *Impl subclasses and any callers that pass c_2 probably need checking too. A test should inflate one of these bindings and check that getRoot() returns the given root. It should also check that each card field holds the view passed in its matching position.